On the main dashboard, tapping the arc menu's "extra" item does nothing, although it should open the robot's settings. Separately, the dashboard's held popups (tips, reminders and similar) never get released once the anti-theft screen closes, so they stay hidden. The extra item should lead to settings, and closing anti-theft should let the dashboard's popups show.

Today `openMenuItem` handles three cases. `menu_schedule` opens the weekly program matching the robot's type. `arc_item_model` shows the info screen, and `arc_item_drive` shows remote control. `arc_item_extra` falls through the `when` silently. Settings need robot data, so I route this item through `presenter.loadSettings()` and do not show a fragment directly. The presenter probably already fetches the settings and calls back into the view. I still need to check that it handles a disconnected or locked robot. I also update the KDoc so it mentions the extra item.

`showMainContent()` is an empty body right now. The dashboard holds its popups while the anti-theft gate is up, and nothing tells it that the gate has closed. I want to post an `AntiTheftEvent` on the `EventBus` here, so the dashboard can react without the activity reaching into the fragment. That event type and its subscriber in the dashboard probably still need to be written or checked. A test should cover two things. Tapping extra must reach the settings. Closing anti-theft must release the held tours and dialogs, and they must not appear before it closes.